The account statement screen needs to show one stored-value card's records a page at a time, and the user must be able to filter them to all, income or spending. Today the billing query takes a user ID and a start and end date, so it cannot serve that screen. The query should take the card number, page index, page size and direction, with "" for all, "101" for income and "102" for spending.

At present BillingQueryTask keeps userId, startDate, endDate and pageIndex. Its fetchData passes them straight to InnmallApi.getBillingList. That request shape is a date range for a user, but the new statement screen works differently. AccountDetailsActivity pages with a fixed page size of "10" and a direction key taken from "", "101" and "102". The task should mirror that: cardNo, pageIndex, pageSize and direction, all as strings, just as every argument here already is. The class comment should also say what the direction codes mean.

I am replacing the fields and constructor outright rather than adding an overload, because the date-range form no longer matches the call. InnmallApi.getBillingList has to change its signature to match. Its body probably has to change too so it reaches the balance-list endpoint, but that needs a look. Every caller of this constructor, including the statement screen, has to pass the new arguments in the new order. pageIndex and pageSize are both strings, so swapping them by mistake will not show up as a compile error. A test should check that each of the four values reaches getBillingList in the right position, and that the empty direction string reaches it unchanged.